In the ad view's ready callback, the local variable holding the proxified core view is called `parent`. That is misleading, because the view is actually a child that gets added into the ad view. Rename it to say what it holds, with no change in behaviour. The same misnaming should be fixed in the other wrappers that do the same swap.

When the proxy reports ready, `onReady` unwraps it with `ProxyUtil.getProxified(mProxy)` and casts the result to `View`. It gives that view match-parent `FrameLayout.LayoutParams`, clears the progress bar from `adView` with `removeAllViews()`, adds the view to `adView`, and then notifies `mReadyListener`. The variable is named `parent`, but it is the view being inserted into `adView`, which makes it the child. A reader could easily think it refers to the container. I'll rename it `coreView`, since it is the unwrapped core view.

This is purely a rename, so the layout params, the order of removal and addition, and the listener call all stay exactly as they are. The `AdVideo` wrapper has the same block with the same name, so I'll rename it there too for consistency. No new test is needed. The existing behaviour, where the progress view is replaced by the core view at full size before the listener fires, should simply keep passing.